Several string-reversal helpers in NumericUtils2 reverse their input a second time and throw that result away. This extra work has no effect on what the methods return. It wastes an allocation on every call and misleads readers. The helpers should do the reversal once and return the same result as before.

Each of these NumericUtils2 methods builds a StringBuilder from the input, reverses it, and stores the result in a local such as forward or r. Then it runs new StringBuilder(in or s).reverse().toString() as a standalone statement and drops the value before returning the stored string. The second call creates a fresh builder from the original argument, so it never touches the stored result. It is pure waste and looks like a mistake. The same pattern appears in several sibling utility classes, so I'm cleaning it up across all of them.

Removing the statement keeps the return value the same, including for empty strings. A null input still throws from the first StringBuilder constructor, because that call happens before the discarded one. A test should confirm that each reverse method still returns the reversed input, that empty input gives empty output, and that null still throws NullPointerException.